Validating an export collection adjustment event a second time changes its bill reference. Each validation draws a new number from the bill sequence and overwrites BLLREFNO. Once an event has a bill reference, it should keep it through repeated validation, so the reference stays stable and sequence numbers are not wasted.

Right now ExpcollAdjust's validation opens a connection on every call. It runs SELECT ETT_ELC_BILL_SEQNO.NEXTVAl FROM DUAL and writes the result into the bill reference, and the code's own comment says repeated validation moves the reference on. A user who re-validates gets a different reference each time, and each call uses up a sequence number. The fix is to take a number only when getWrapper().getBLLREFNO() is empty after trimming. The whole connection block, including the commit and close, goes inside that check. That way an event that already has a reference touches neither the sequence nor the database.

I'll treat whitespace-only as empty. This assumes getBLLREFNO never returns null, which probably still needs a check. The existing catch that prints the exception stays as it is, so on failure the field keeps its previous value. ServiceTax has the same validate-and-consume block, so it needs the same guard. A test should create the sequence, validate an ODC ADJ event twice, and assert that BLLREFNO is "1" both times.